The preferences save code is hard to read because its names don't match what they hold. The setting read from position 4 is called a day count, but it is passed where the repository expects the second shift's start time. The view model's DAO fields are called dayDao and preferenceDao, but they hold the timing DAO and the school-class DAO. Logging also goes through the data-sync class. I want names that say what each thing is, with saving behaving exactly as it does now.

Today the save lambda reads settings 2, 3 and 4 from settingsLiveData and casts each to Int. If a value is missing, the cast throws and the catch reports it. When shiftCount is 1 it forces shift 1 to be active. It then calls the repository with the timetable, the three values, dayDao and preferenceDao, and casts the result with `as Int`. A positive row count gives successfully_saved and Finished. Anything else gives Error. The catch logs through TimetableSync.logError and shows the exception message, or unknown_error when there is none, using a null check followed by `!!`.

The repository method is probably the TimeTableDao one that takes shift1StartTime, shift2StartTime, a TimingDao and a SchoolClassDao and already returns Int. So the local becomes secondShiftMinutes, the view model fields become timingDao and schoolClassDao, and the redundant `as Int` goes away. I could keep the old field names and just add comments, but the same confusion shows up in the DAO's own parameter name dueDateDao, so renaming at every layer is cleaner. The null check with `!!` collapses to an elvis operator, which behaves the same.

Other files move with this. The PreferencesViewModel fields and its init get the new names. The DAO parameter renames to schoolClassDao. TimingLoader and SaveTimetableLambda switch their logging to Logger too, and I still need to check that nothing else calls TimetableSync. A test should pin down four things: zero rows gives Error with the generic text; an exception with a message surfaces that message; an exception without a message surfaces unknown_error; and the value at index 4 reaches the second-shift start time argument.